In the picture-in-picture code, `hideCamera` actually shows a camera and `showCamera` actually hides one. The comment in `PipView` admits this. Anyone reading `VideoLayout` or calling `PipManager` gets the wrong idea. The names should say what the methods do, and what appears on screen must not change.

Today `PipView.hideCamera` bounds-checks the position and then calls `renderer.queueShow`. `PipView.showCamera` is the method that pairs with `queueHide`, as the comment in `hideCamera` says. `PipManager` forwards its `hideCamera`/`showCamera` to the `PipView` methods of the same name. `VideoLayout.selectPane` calls `hideCamera` to bring a pane up. The display-mode path calls `showCamera` to take it away. So every name reads backwards. I could swap the bodies instead, so `hideCamera` queues a hide. But then every caller would flip its on-screen effect unless each call were also changed. Renaming the pair keeps each body bound to the same renderer call.

For that reason every caller has to switch to the other name. This covers `selectPane`, the display-mode call in `VideoLayout`, `PipView.updateRect`, and the other `PipManager` forwarder near `updateRect`. Any other callers elsewhere in the project still need a look, because a caller left alone would silently invert. The `-1` early return and the bounds check stay as they are. The stale comment can go, and the class doc gets the new order. A test should pin down that `selectPane` leads to `queueShow`, and that the display-mode change and `updateRect` lead to `queueHide`.